The guest-info validity combiner and its sibling handlers implement home-grown interfaces from a `functions` package, so they can't be passed straight into RxJava operators like combineLatest or subscribe. They should implement RxJava's own functional interfaces so they plug into the validation streams directly.

Right now ValidityCombiner implements functions.BinaryCombiner and functions.ErrorConsumer, with no type arguments. It exposes combine(t1..t4), which casts the inputs to Boolean in turn and ANDs them, throwing ClassCastException on a non-Boolean reached before any false input. RxJava won't accept these types. The combiner takes four arguments, so the matching RxJava type is Function4, not BiFunction, even though the local name says "Binary". I'll alias Function4 as BinaryCombiner and Consumer as ErrorConsumer, so the rest of the file keeps its names. I'll parameterize them as <Any, Any, Any, Any, Boolean> and <Any?>, and rename combine to apply. The casting behaviour stays as it is.

The same swap has to happen in GuestTextHandler, GuestValidationHandler, BoolCombiner, FormValidityCombiner and the menu picker. There the alias names don't always fit the real type either. Whatever feeds these into streams probably needs a look too. The error accept override below presumably has to match Consumer<Any?>'s signature, which I should check. A test should show that apply returns true only when all four inputs are true, and that it throws ClassCastException on a non-Boolean input.